The object read from `ComposeComponents.LocalPalette` goes by a different type name in almost every UI file. The font panel calls it `ThemeColors`. Other screens call it `ColorPalette`, `PaletteScheme`, `PaletteColors` or `Theme`. Anyone reading or editing these composables cannot tell whether these are one colour set or several. The names also make it easy to write a cast that does not match what the local actually provides. Every place that reads the palette, including the font panel, should refer to it by one shared type name. Rendering and behaviour should stay exactly as they are.

In the font panel, each composable body that runs (the `$composer.S(...)` branch) reads `$composer.k(ComposeComponents.LocalPalette)` and casts the result to `ThemeColors`. This happens in the collapsible header, the format controls, the font picker row, the size and unit field, the glyph box, the text field, the toggle, `verticalSpacer` and the session-backed panel. The fields used afterwards are things like `color.fieldBackground` and `color.border`. These feed modifiers such as `m94.d(..., color.border, sr4.a)`. The cast is the only place the type name appears, apart from the local variable's declared type.

The problem is not in any one file. The same composition local is cast to at least five different names across the UI code. `LayerComposables` and `FontPanel` use `ThemeColors`. `OilDeskScreen`, `ScriptScreens` and `HistoryComposables` use `ColorPalette`. `ColorPickerUi` uses `PaletteScheme`, `LayerPalettes` uses `PaletteColors` and `LayerPanels` uses `Theme`. A cast on a class is checked at run time, so these are probably one class known by several names rather than five real types. I still need to confirm that before relying on it. Either way, a reader can't tell that, and a new screen could easily pick yet another name.

I'm settling on `ColorScheme` as the single name and using it everywhere `LocalPalette` is consumed. In this file that means changing every cast and local declaration from `ThemeColors` to `ColorScheme`. I'm not introducing a typed accessor or a wrapper around `$composer.k(LocalPalette)`. That would touch every call site more deeply and change the shape of the composable bodies. Those bodies rely on fixed slot order: the `$composer.P()` reads and `li0.a` sentinel checks must stay in sequence. A plain type-name swap leaves every `P()` read, the dirty-mask checks such as `0x493`/`1170` and `0x12493`/`74898`, and the restart-group keys untouched. Those keys include `c0(973875454)` in `verticalSpacer`.

The main edge case is field names. Before the swap, I need to check that `ColorScheme` exposes every member the panel uses under the same names, with the same types. In this file that means `fieldBackground` and `border`, plus whatever the other bodies read. `ScriptScreens` needs `labelColor`. If any old alias named a field differently, the rename breaks compilation rather than behaviour, and that is easy to spot.

Other places have to move together. The other consumers listed above get the same treatment. `ScriptScreens.sectionHeader` and `scriptRow` take the palette as a parameter, so their signatures change, and every caller has to pass a `ColorScheme`. Constructors that capture the palette have to accept the new type too: `SwatchContent`, `SectionBody`, `ActionButtonContent` and `StepButtonContent`. Whatever provides `LocalPalette` should also declare it in terms of `ColorScheme`. Alongside this, `LayerPanels.toAndroidRectF` gets a readable parameter type, `FloatRect` instead of `l03`. It is the same kind of naming cleanup, and its body still reads `rect.a` through `rect.d`.

For tests, the useful check is that composing the font panel under a provided palette still runs every body without a `ClassCastException`. A compose test can supply `LocalPalette` and render the panel, spacer, toggle and text field. It should confirm that nothing throws and that the border and field background colours still come from the provided scheme. A screenshot comparison would pin down that the output is unchanged. A compile-level check that no file still mentions the old aliases would stop the names from drifting apart again.